Tapping logout in the settings screen wipes the user's saved local preferences right away, before the chat service has confirmed the logout. If that logout then fails, the user stays in the app but their stored settings are already lost. Preferences should only be cleared once logout actually succeeds.

In the click handler for R.id.logout, SettingActivity calls SharedPreferencesUtils.clear(this) and then logout(). The chat logout runs through a callback, so the clear has already happened by the time any result comes back. Its onSuccess opens LoginActivity and finishes this activity. If the logout reports an error, the user is still on the settings screen with a live chat session but empty local preferences, and the existing comment openly admits this.

I'll move the clear into onSuccess, ahead of starting LoginActivity. That way the login screen still sees cleared preferences, and a failed logout leaves them untouched. Because the clear now runs inside the anonymous callback, it has to take SettingActivity.this, not this. I'm not changing the error path here; it probably only reports the failure, but that still needs a look. A test should pin down two things: after a failed logout the preferences are still present, and after a successful one they are empty before LoginActivity opens.